When several notebooks are shared as PDF at once and two of them have names that produce the same file name (for example "Trip 1" and "Trip.1"), only one file reaches the receiving app. Each selected notebook should arrive as its own PDF so that no notebook is silently dropped.

The task builds a file name from each notebook's name and writes to cachePath plus that name. Names that sanitize to the same string, such as "Trip 1" and "Trip.1", give the same path. The second notebook overwrites the first, and the share intent probably carries two references to one file. The fix is to track the paths this task has already written, in a HashSet held on the instance. When a path is taken, I replace ".pdf" with "(n).pdf", starting at 2 and counting up until the set accepts the path. Scoping the set to the task, rather than checking File.exists(), matters because the cache may still hold files from earlier shares, and those can be overwritten freely. Using replace assumes the name ends in ".pdf" and has no other occurrence of it, which holds only if the name building guarantees that. That still needs a look.

The test archives two notebooks whose names collide and selects both. It shares them through ACTION_SEND_MULTIPLE and asserts that EXTRA_STREAM has two distinct URIs. The test helper needs an action parameter, and the mail app must also resolve for the multiple-send intent.